When a player switches accounts inside the channel's own views, the game receives the switch-account callback, but LanUser still holds the previous account's uid, name, avatar and other fields. After a successful switch, the game should read the new user's identity, just as it does after a normal login.

Right now onUserState copies the Kinside user data (uid, channel as pid, avatar, email, username, nickname) into LanUser only on LOGIN_SUCC, and it does so before calling loginResult(11). SWITCH_ACCOUNT_SUCC presumably reaches the listener as switchAccountResult with code 61, but the copy never happens for that state. Any listener that reads LanUser inside that callback therefore sees the old account. The fix is to fill LanUser for both LOGIN_SUCC and SWITCH_ACCOUNT_SUCC, ahead of the state dispatch. I could repeat the six assignments inside the switch branch, but pulling them into one guard in front of the existing if/else chain keeps a single copy. LOGIN_SUCC still dispatches 11 from its own branch. A failed switch (62) must leave LanUser as it is, and so must the error and logout states. I'll update the comment to mention the switch case.

The test should drive the path that real adapters use. It grabs the init callback Kinside handed its adapter (mKinsideCallback), calls onSwitchUsered with a new KUserInfo, and then checks that the game's onSwitchAccount payload has res "1" and the new uid, and that LanUser.uid matches it. To reach that field, the reflection helper in the test needs to become generic over the field name.